The storage list item lambda calls the Divider composable directly from a function that is not itself composable, so it is not composed through the item's composer. The divider that follows every storage item, including items that render no row, should be composed properly through that composer.

StorageItemLambda's invoke body works against an explicit composer. It opens and ends replaceable groups and brackets the work with traceEventStart and traceEventEnd. The divider is the exception: Divider(modifier = Modifier.fillMaxWidth()) is called directly, yet the enclosing function is not composable, so that call does not go through the composer the item was given. The fix is to wrap the divider in a composable lambda with composableLambda, using that composer and a fixed key, and to invoke it with the composer and 0. I pass false for tracking because the divider captures nothing that changes. The bottom bar's floating action button needs the same treatment, with tracking set to true there, probably because it captures iconRes.

The divider has to stay after the item-specific branches so that every item gets one, including those with no row. It also has to sit before traceEventEnd. A test should check that each item, including an empty one, yields exactly one full-width divider, and that recomposing does not duplicate it.